The services list screen registers a listener on the cart's Realm results so that item counts and cart info stay in sync, but it never unregisters that listener. After the screen's view model is cleared, the listener keeps firing on cart changes. It keeps the view model, adapter and live data alive and posts updates nobody observes. The listener should be detached when the view model is cleared, with no change to how syncing behaves while the screen is active.

Right now `onFirsTimeUiCreate` calls `addChangeListener` directly on `serviceCartRepo.data?.data` with an inline `OrderedRealmCollectionChangeListener`. The listener overwrites each loaded service's count with its cart quantity and always posts `shouldUpdateCartInfo`. Neither the results object nor the listener is stored anywhere. That means there is nothing to remove later. Realm keeps the listener registered as long as the results are live, and the listener captures the view model. Every cart change after the screen goes away still runs the adapter update and posts to the live data.

My plan is to keep both references as nullable private fields: the `RealmResults<ServiceCartItem>` I registered on and the listener instance, which I capture with `.also` so the inline form stays the same. In `onCleared` I call `removeChangeListener` with that exact listener on that exact results object, then call super. I want the captured results rather than reading `serviceCartRepo.data?.data` again. The repo might hand back a different results object by then, and removing from the wrong one would do nothing. I prefer removing only my own listener over `removeAllChangeListeners`, because other code may share those results.

Edge cases: if the repo data is null, both fields stay null and the cleanup does nothing. Realm usually needs listener removal on the thread the results belong to. `onCleared` runs on the main thread, and registration presumably happens there too, but that is worth confirming. A test should check that cart changes update counts and post `shouldUpdateCartInfo` before clearing, and that no callback fires after `onCleared`.